In the banner view holder of SpecialAdapter, the click callback's parameter is named `position1`, which sits right beside the holder's own `position` and reads like an adapter position. It is really an index into the banner images. The name should make that plain so readers don't mix the two indices up.

Inside the banner holder's bind, the OnBannerListener callback receives an int named `position1`. It is used to pick from `bannerImages` and is passed to `itemClickListener.onBannerClick`. The comment already says it is an index into `bannerImages` and that the fragment uses the same index to read the presenter's banner list. The name suggests the opposite: it shadows the meaning of the enclosing `position`, the adapter row, and the numeric suffix hides the difference. That invites someone to pass the wrong index later.

I'll rename it to `bannerIndex` everywhere it appears in the callback and update the comment to match. Behaviour stays the same. The same value still goes to `bannerImages.get` and on to the listener. A lambda rewrite isn't needed for clarity. The call sites of `onBannerClick` probably deserve a look for similarly vague parameter names. A test would only need to confirm that clicking banner N still reports image N and index N.